The getters in CloudConfig have names that contradict what they return. The doc comments say one thing (the daily limit per level, the time windows for levels 1 to 5, the off-site native ad placement, intervals in minutes or hours, a display delay in milliseconds), while the method names say another (getPriority, getMirrorHost, getTemplateName, getRefreshIntervalSec, getDelaySec). Callers have to read the comments to know what they are getting, and units are easy to get wrong. Each accessor should be named for the setting it reads and, where relevant, its unit. Behaviour and defaults must not change.

Each accessor in CloudConfig is a thin wrapper. Most call getInt, getString or getBoolean with a default, and a few call CloudConfigValues directly: a long default of 10 * 60 * 1000L, a string default of "82", and a placement default. The comments describe what most values mean. There is a per-level daily cap, hour windows for levels 1 through 5, a level-5 daily limit, an ad count ceiling, an assistant card JSON, the off-site native placement, and a task order string. That string is documented as preload (8) followed by showing the ad (2). The method names describe none of this. They read like leftovers from unrelated networking or caching code: hosts, endpoints, thread counts, TTLs, retry limits, connect timeouts. ShowPolicy compares getMaxConcurrency() against 2 and 3 to decide whether a second or third ad may show, and that line reads as nonsense unless you already know the value is an ad count.

The units are the worst part. getRefreshIntervalSec is documented in minutes, getDelaySec in milliseconds, getThreadCount in hours, getBatchSize in minutes, and getRetryLimit in seconds. A name that states the wrong unit invites a wrong conversion at the call site. So every name I choose carries the real unit from the comment, for example getRefreshIntervalMinutes, getDisplayDelayMs, getSameWifiIntervalHours and getShowSeconds. getWarmupCount has no unit comment in the lines I am touching, but its default of 5 sits next to minute-based settings, so I am naming it getWarmupMinutes. I still need to confirm that against the code that reads it.

I considered keeping the old names as deprecated aliases that forward to the new ones. These are internal static accessors with a handful of callers, though, and keeping the misleading names alive only extends the confusion. A straight rename lets the compiler find every call site. I also considered fixing only the comments, but that leaves the call sites as unreadable as they are now. Method bodies, the section and key arguments, and every default value stay exactly as they are, so nothing changes at runtime.

The known callers to update are AdPrecheck.requestAd and CheckScheduler.init, which both pass the native placement id. ShowPolicy needs updating for the ad count, and OutSceneTest asserts a loader exists for the placement. Other callers of the renamed getters probably exist elsewhere and have to be updated too. While doing that I want to read any arithmetic at those sites. If someone multiplied the "Sec" refresh interval by 1000, that code was already wrong, and I should report it rather than quietly keep or fix it as part of a rename.

The build compiling is the main check. OutSceneTest should keep passing with the renamed placement accessor. A small test that pins the defaults under the new names would be worthwhile: 3 for the daily limit per level, 1 for the max ad count, 30 for the refresh minutes, 24 for the same-WiFi hours, 10 minutes in milliseconds for the show interval, "82" for the task order, and 3000 for the visibility timeout. That test would catch a swapped name during the rename.